Calling requestSdkConfig() never loads the channel configuration. Observers of the config state never see PROCESSING, SUCCESS or FAILED, so news requests that need a loaded config cannot proceed. The SDK entry points also need to match the current view-model and logging APIs.

Right now requestSdkConfig launches a coroutine on Dispatchers.IO that only constructs ChannelConfigLoader. The work lives in its suspend load(), which posts PROCESSING and then SUCCESS or FAILED, or FAILED after SUCCESS if saving the channel list throws. Nothing ever calls load(), so the config value stays empty. Request code such as the Bytedance path returns CONFIG_ERROR when that value is null. I'll call load() inside the same IO coroutine rather than make the constructor do the work. Keeping construction free of side effects fits the suspend design and keeps network and disk access off the main thread.

This file also has to follow renames elsewhere. The init seeding of LocationBean(null, LocationStatus.INIT) moves to appViewModel.locationLiveData, which is what CityLocator now posts to. showDebugLog should assign LogUtil.showDebugLog as a property instead of calling the setter method. Other callers of the old names probably still need a look.

A test should pin three things. After requestSdkConfig, PROCESSING is followed by exactly one terminal state. Init seeds INIT with a null city. The debug flag reaches LogUtil.